The kids friend-request message holder does not line up with the rest of the app. It gets the friend's name through a small extension helper from a package whose purpose is unclear. It also tags the relation-details screen using Person setters that are not the app's usual way of recording where a profile was opened from.

The holder should use the app's own display-name accessor on ServerFriend and its standard user-info fields on Person. The shown name, the clickable span, both dialogs and the analytics context for the details screen must keep working as they do now.

The holder currently reads the friend's name through `displayName()`, an extension imported from `ed.displayName`. It does this in four places. `setMessage` formats the name into the `kids_friend_request_content` text and later sizes the click span with it. The approve dialog and the deny dialog each put it into their message string. `openRelationDetails` builds a Person from the ServerFriend and chains `setRelation("Stranger").setFrom("im").setSource("chats")` before starting `JTRelationDetailsSupportFragment`. Both the extension and these setters sit outside the accessors the rest of the code base uses. The wider cleanup is swapping similar stray helpers in other files for the app's own managers and Rx wrappers, so this file should follow.

For the name, ServerFriend already has `getDisplayName()`. I can call it directly and drop the import, with no new helper or relocated extension needed. All four call sites have to change together. The span relies on `indexOfFriend + name.length` covering exactly the string that went into the formatted text. If the text used one source and the span used another, the click region could drift or run past the end of the text. I should still check that `getDisplayName()` gives the same fallback behaviour as the old extension when a friend has no nickname. I also need to check whether it can return null, because `.length` is called on it and a platform-typed null would throw there.

For the relation details, I map the three values onto Person's user-info fields. "Stranger" goes to `putUserInfoAddFrom`, "im" to `putUserInfoSource`, and "chats" to `putUserInfoFromPage`. That mapping is a judgment about meaning: "Stranger" describes how the contact would be added, "im" is the source channel, and "chats" is the page the user came from. I want to confirm it against how other callers fill these fields, so the details screen and any tracking read them the same way. The calls are chained inside `also`, so the first two `putUserInfo*` methods must return the Person; that probably holds but needs a look.

The rest of the file stays as it is. That includes the placeholder-based index lookup, the avatar binding, `showDenyDialog`'s confirm-only filtering and the approve flow. I only need to make sure nothing else in the file still depends on the `ed` import.

A test should check four things. The rendered request text contains the friend's display name. The ClickableSpan starts at that name and ends exactly at its last character. The approve and deny dialogs show the same name. Opening relation details produces a Person whose add-from, source and from-page values are "Stranger", "im" and "chats". A case with a friend lacking a nickname would show whether the fallback name still keeps the span aligned.